The Explore screen cannot be hosted by ExploreFragment today. ExploreActions accepts only a BrowseFragment, and it depends on that fragment to build the navigation arguments when a department is tapped. ExploreFragment derives from EcommFragment and wants to pass itself in. Explore actions should work with any EcommFragment, and tapping a department should still open the right destination with that department passed along.

ExploreActions takes a nullable BrowseFragment and passes it up to ComposeActions. In toDepartment it chooses among three actions. A custom page goes to action_to_custom_page. A department with a non-empty subDepartments list goes to the subcategory selection. Anything else goes to the category products list. It then navigates with fragment.bundleArgs(department), and that helper belongs to BrowseFragment. ExploreFragment is an EcommFragment and calls the constructor as viewModel = mViewModel, fragment = this, so the type has to become EcommFragment?. Once it does, bundleArgs is no longer reachable through the fragment. I will build the Bundle inline and put the department in as a Parcelable under "CATEGORY_KEY". I could move bundleArgs into EcommFragment, but a single putParcelable does not justify widening the base class.

The key name has to match what the custom page, subcategory and product list destinations read. CustomPageFragment reads "SelectedCategoryKey" and falls back to a category, so I still need to check that the fallback reads "CATEGORY_KEY" and confirm what bundleArgs used to put in. Department's isCustomPage is also being changed to a function, which returns the page id or null. The choice between actions keeps keying off null, so I only need to call it with parentheses. When fragment is null, the click still does nothing. A test should check that each kind of department leads to the right action id and that the bundle carries the department under the expected key.